The fallback branch of MultiTaskCallable, for types outside 0–3, is tied to unclear outside classes (w3_2, t4_2) through a cast and a field reach-in. Callers should be able to pass any ordinary Callable there and have it run, so the class stops depending on those types.

Today, types 0–2 clear a table through run() and type 3 snapshots a view. Every other type casts ref to w3_2 and passes its field m into t4_2. That couples this class to the internals of classes whose meaning is unclear and ties it to two imports that do nothing else here. OrderStateUpdateCallable has the same pattern in its fallback: it casts to f4_2, pokes into nested fields and calls b6.H. It is being moved to call a plain Callable as well, so I want both classes to follow one convention.

The simplest fix is to cast ref to Callable<*> and call it. I could add a dedicated interface instead, but java.util.concurrent.Callable is already imported and is the obvious contract. I'll drop both imports and update the KDoc. One edge case is that a ref that is not a Callable now fails with a ClassCastException. I still need to check that every site constructing MultiTaskCallable with another type passes a Callable. A test should show that the fallback type invokes the given Callable exactly once.